Calling `PluginService.getEnabledComponentPluginPackage` for a package that lives in the component cache changes the cached package itself. The default plugin is appended to the cached package's plugin list, so every call adds one more default entry. Callers then see the default plugin repeated more and more over time. Each call should return the package's plugins plus exactly one default plugin, and the cached package should stay as it was. Without this, the plugin lists shown to users grow wrong and depend on how often the method has run.

Right now `PluginServiceImpl` builds a map from `componentCacheUtil.getComponentPluginPackageList()` keyed by id. It takes the entry for `packageId` as `pluginPackage` and works on it directly. It gets `pluginPackage.getPlugins()`, appends `getDefaultPlugin()`, and sorts when there is more than one entry. The code's own comment already says this appends to the shared cached object, so repeated calls pile up default entries. The cause is aliasing. Both the package and its list are the cache's instances.

Copying only the package with hutool's `BeanUtil.copyProperties` is not enough. That copy is shallow, so the new package still points at the cached `plugins` list, and the add and the sort would still reach the cache. I therefore also wrap the list in a new `ArrayList` and set it back on the copy before adding the default plugin. That covers both the append and the `Collections.sort`, which reads `pluginPackage.getPlugins()`. A deep clone of the whole package would work as well, but it would be heavier than needed, since only the list is changed here. I'll add the `BeanUtil` import. If the id is missing from the map, `get` returns null. What `copyProperties` does with a null source, and how that fits with the later `isEmpty` check, still needs a look. The individual `ComponentPlugin` objects stay shared. As far as I can tell they are only sorted, not changed, but that is worth confirming.

The test should spy on `ComponentCacheUtil` and stub `getComponentPluginPackageList` to return one package with id 31 and an empty, mutable plugin list. It then calls the method twice. The second result must hold exactly one plugin, and the cached package's list must still be empty.